The world-map AppWall button class does not build against libGDX. Its fields, constructor, scene2d actions, draw override and hit override are typed with names such as `com.badlogic.gdx.graphics.g2d.a_2`, `com.badlogic.gdx.f.a.a_2` and `b_2`, and it calls methods named `a(...)`. None of these exist in the libGDX API that the other actors use. The class should compile against the real libGDX types and keep its current behaviour: the show, hide, claim and effect actions, the dialog animation drawn next to the button, and the offset hit test. It matters because the world map cannot build while this class fails.

Right now `AppWallButton` extends `AnimationActor`, but every libGDX type it touches has an unclear name. `dialogAnimation` and the constructor parameter are typed `com.badlogic.gdx.graphics.g2d.a_2`. The five action fields (`showAction`, `stopEffectAction`, `restartEffectAction`, `hideAction`, `claimAction`) are anonymous subclasses of `com.badlogic.gdx.f.a.a_2`. `draw` takes a `g2d.b_2`, and `hit` returns an `f.a.b_2`. The body of `draw` calls `spriteBatch.a(dialogAnimation.a(elapsed), ...)`. None of this matches libGDX, so the file cannot compile. The actors and entities I'm working on alongside it, such as the HUD buttons, the tutorial banner and `Player`, all use the plain `Batch`, `Actor` and `TextureRegion` types.

The fix is to map each name to the real API by its role. The animation whose frame is fed to a batch draw becomes `Animation<TextureRegion>`. Anything with `act(float)` returning boolean, used as a scene2d action, becomes `com.badlogic.gdx.scenes.scene2d.Action`. The `draw(…, float parentAlpha)` parameter is a `Batch`, and `hit` returns an `Actor`. The two `a(...)` calls become `getKeyFrame(elapsed)` and `spriteBatch.draw(region, x, y)`. I'm keeping the fully qualified names that are already inline rather than adding imports. That keeps the edit small and leaves the rest of the file as it is. Moving to imports would read better, but it can come later.

The overrides need care. `draw(Batch, float)` and `hit(float, float, boolean)` only override `Actor`'s methods if the signatures match exactly. Otherwise `@Override` fails, or the method quietly becomes an overload. The `Action` subclasses must override `act(float)` with a boolean return, and each already returns true. I also need to check that `AnimationActor`'s constructor accepts `Animation<TextureRegion>`. If it still declares the old unclear type, the `super(animation)` call will break, and that class probably needs the same treatment. The same applies to `worldStage.ready` and `inputLocked` on `WorldMapStage`, which the actions write to. Those are unchanged here, but I should confirm they compile.

On behaviour, `getKeyFrame(float)` uses whatever play mode the animation was built with. If the dialog animation is meant to loop, the caller has to construct it as looping. `restartEffectAction` resets `elapsed` to 0, which restarts a non-looping dialog. I'm not changing that logic. The dialog is still drawn 40 units left and 35 above the button's anchor, and only while `effectVisible` is true. The hit test still shifts x by half the width before delegating to the parent class, to account for the `CENTER_BOTTOM` origin.

The javadoc on the actions warns that they dereference `worldStage`, so it must be set before any of them runs. That constraint stays the same, because this change is only about types. Anything that builds an `AppWallButton` now has to pass a real `Animation<TextureRegion>`. The world map stage, or wherever the button is created, probably needs the same type cleanup.

For tests, the first check is that the class compiles and that `draw` and `hit` really override `Actor`'s methods. Beyond that, a unit test on a bare instance with a stub `worldStage` should run each action once. It should confirm that `showAction` sets `ready` and `effectVisible`, `hideAction` clears them, and `claimAction` sets `ready` and clears `inputLocked`. A test with a mock `Batch` should confirm that the key frame is drawn at `getX()-40`, `getY()+35` only when `effectVisible` is true. A hit test at x = 0 should land at half the button's width.